On the home screen, the title bar's heart icon opens the cart instead of the wishlist. The cart screen's heart already shows the wishlist, or the login screen when the user is logged out, and home should do the same. Also, a product card's add button disappears once one unit is in the cart, so shoppers cannot add a second unit from home.

In HomeFragment, onRightButtonClick groups CART and WISH together and opens CartFragment for both. CartFragment already handles WISH properly: it shows the login screen when logged out, and otherwise a product list built from the stored wishlist ids. Rather than copy that branch into home, I'll move it into a shared Fragment extension next to CartFragment. Both title bar listeners then call it, and CART alone opens the cart. The quantity bug has two causes. showCount hides addButton whenever count > 0. The add click handler also always calls showCount with 1, so even a visible button would show 1 after a second tap.

The fix is to keep addButton visible at every count. The optimistic count becomes the current tvQuantity text parsed as an int plus one. If the text is empty or not a number it counts as zero, so the first tap still shows 1. QuantityClickListener still does the real cart update, and I should check that its follow-up refresh agrees with the optimistic number. The home quantity test needs its expected add-button visibility changed to always VISIBLE. It should tap add twice, wait for the cart to hold quantity 2 of that product, and then check the card shows 2. A test that the home heart goes to the wishlist or the login screen would be worth adding too.